AppConfigInfo needs to accept the privacy and agreement URLs under either JSON key: privacy_chuanshu or app_privacy, and agreement_chuanshu or app_agreement. Its fields should be annotated the same way as the rest of the model classes, so deserialization of these two links behaves consistently with the other models.

Today privacy_chuanshu and agreement_chuanshu carry an AlternateKey annotation from app.resources. Each gives a primary name and one alternate name. Other model classes are moving from app.resources.SerializedName to Gson's own com.google.gson.annotations.SerializedName. That makes this local annotation the odd one out. Whether it is still honoured by the deserializer these models go through needs a look; probably it is not. Gson's SerializedName already takes a value plus an alternate array. So I swap the import and annotate each field with value as the primary key and app_privacy or app_agreement in alternate, rather than keeping a custom annotation alive.

The field names and the comment about app_privacy stay as they are, so callers that read the config's agreement_chuanshu and privacy_chuanshu need no change. Edge case: if a payload carries both keys, Gson's documented rule is that the last one encountered wins, so I note that. A test should parse JSON that has only the alternate keys and JSON that has only the primary keys, and assert that both fields are filled either way.